In the package settings screen, `setOrientation` and `setGravity` receive raw integers (1 for both). A reader has to know the Android constant tables to tell what the layout does. Replace these magic numbers with the named framework constants so the intent reads directly, and leave the behaviour unchanged.

`DTStorePackageSettingActivity` builds its view tree in code. Two calls use bare literals. `rootLayout.setOrientation(1)` is the root `LinearLayout`, and 1 means vertical. `versionText.setGravity(1)` is the version label under the logo, and 1 there means horizontal centering. The same literal means two different things in two APIs, so it is easy to misread. I will use `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL`, which are 1 and 0x01, so the rendering does not change. That needs an import of `android.view.Gravity`. `LinearLayout` is already imported.

Related classes are getting the same cleanup: `Gravity.CENTER` in the detail activity's emoji popup, `View.GONE` in the fragments, and `TypedValue.COMPLEX_UNIT_SP` in the chat adapter. Doing it consistently makes sense. Other literals remain in this file, such as `-1` for the background color, `-3552823` for the text color, and the `-1`/`-2` layout params, so this is not a complete sweep and they can be handled later. No test is needed beyond confirming that the screen still lays out vertically with the version text centered.